Across the app, short-lived objects such as Bundles for starting activities and HttpParams for requests are created as `new WeakReference<>(new X()).get()`. This does not prevent any leak, because the object is held strongly as soon as `get()` returns. It also misleads readers into thinking the lifetime is being managed, and it allocates a wrapper for nothing. The code should construct these objects directly. Every request and navigation should keep working exactly as it does now, with the same keys and values.

Right now `ReleaseNoteActivity` builds the goods-link bundle (REQUEST_CODE 9002), the label bundle (TOPIC_ID, REQUEST_CODE 9001, LABEL), the long-note bundle (TOPIC_TITLE, TOPIC_ID) and the publish `params` by wrapping a fresh object in a `WeakReference` and calling `get()` straight away. The local variable or field then holds the only strong reference. So the wrapper does nothing except add an allocation. In theory `get()` could even return null if a collection happened between constructing the object and dereferencing it. Nothing holds the temporary referent strongly during that window, so this is a latent bug as well as a readability problem. `ReleaseLongNoteActivity` already has a comment saying the WeakReference has no effect on lifetime, which confirms the intent.

The fix is plain construction: `new Bundle()` and `new HttpParams()`. I'm not swapping the wrapper for some other lifetime mechanism. These objects are handed to `RxActivityTool` or the HTTP layer and are meant to be held strongly. Any leak worry belongs to the activity or context references, not to these value holders. Once the wrappers are gone, the `java.lang.ref.WeakReference` import in this file is unused and should go too.

The same pattern shows up in `SearchTopicActivity`, `LoginActivity`, `InterpriseRegisterStep01Activity`, `GoodsDetailThridAdapter`, `ReleaseLongNoteActivity`, `AddLabelActivity` and probably other classes, so I'll sweep the project for it. I'll drop imports only where nothing else still uses `WeakReference`. No behaviour should change. A test, or a manual check, should confirm that each bundle still carries the same keys and request codes, and that the note-publish request still sends token, note_title and note_content.